The conditioner configure screen decides which response it has received by comparing against a bare number, 304, for the brand list. That number has to match the presenter's request code by hand. It should use the shared request-code definitions so the brand list keeps loading if codes change.

Right now onSuccess in ConditionerConfigureActivity checks requestCode == 304. When it matches, it casts the result to IotIrConditionerListBean and appends the brand entries. A literal like this breaks silently if the presenter's code for the brand-list request is ever renumbered. The branch would just stop firing, and the list would stay empty with no error. The same pattern runs through the other screens. Those are being moved onto HttpConstants in the same pass, so this screen should use HttpConstants.getbrandlist too, and that means adding the import.

I keep the comparison exact and leave the branch body alone. The comment already points out that results are appended and never cleared, and that a null getData makes addAll throw. Those are separate problems, so I don't mix them in here. I still need to check that getbrandlist really equals 304 and that it is the value the presenter reports for this request. A test should confirm that a brand-list success fills the adapter and that other codes do nothing.